The card scanning view binding refers to resources through `R$id` and `R$layout`. That is the binary name for nested classes, not the form Java source uses, so these imports and references do not line up with how the module's `R` class is written in source. Switch the binding to the ordinary `R.layout` and `R.id` references so it compiles cleanly and matches the other bindings.

Right now `FragmentCardScanningBinding` imports `com.adyen.checkout.card.R$id` and `R$layout`. It inflates `R$layout.fragment_card_scanning` and looks up `R$id.scan_button`. In source, `R` is a top-level class in `com.adyen.checkout.card` with nested `id` and `layout` classes. The dollar-sign names are how those nested classes appear at the bytecode level, and javac probably will not resolve them as source imports. The fix is to import `com.adyen.checkout.card.R` once and qualify each constant as `R.layout.…` or `R.id.…`. I prefer that to importing the nested classes individually, such as `R.id`, because a single `R` import is how the other bindings are being changed. The Twint `R` class follows the same nested layout.

No behaviour should change. Inflating unattached and then adding to the parent only when `attachToParent` is set stays the same. The labelled `missingId` block that jumps to the error path when `scanButton` is missing stays the same too. Every `R$` use in this file needs replacing, including any further ids in the bind method past the first one. A compile of the card module, plus an inflate/bind test that gets a non-null `scanButton`, would pin this down.